The media SDK's list-flow media and task manager APIs have been renamed and reshaped. The validity check is now checkMediaValidity, the slot config is read as a mobSlotConfig property, listeners are set through setter methods, and eCPM is now ecpm. BottomMobItemHolder still uses the old names, so it no longer builds. It needs to compile again with the same behaviour.

BottomMobItemHolder asks MobListFlowMedia whether a media is still usable through checkListFlowMediaState(). It does this in two places: in the helper that returns false for a null media, and at the top of requestMaterialClickReward, which returns early and leaves the award views untouched when the media is invalid. When it builds the reward params, it also reads slot_id through getMobSlotConfig(). The media API now exposes checkMediaValidity() and a mobSlotConfig property instead. I am assuming the new validity check has the same meaning, true when the media is usable, so both call sites keep their branching as it is.

This is a straight rename. I don't want to add wrappers or adapters, because the other callers (SimpleTaskRewardDialog and YLHTaskCenterListViewHolder) are being moved to the new setters and to ecpm at the same time. Keeping the old names alive here would leave the code half-migrated. Other uses of the old accessors in this file and elsewhere still need a check.

Tests should pin down three things. An invalid media sends no reward request. A null media gives false. slot_id still falls back to an empty string when the slot config is missing.